The code is full of opaque names that make it hard to follow. Examples are `startPasswordRecoveryActivity(boolean bool, int ref)` and the `HIDDEN_DIR1` and `RECOVERY_DIR1` constants, with more like them across the activities and the database adapter. Each name should say what it holds, so that the recovery and hiding flows can be read and maintained without tracing every value. Behaviour must not change.

In `HideFiles`, `startPasswordRecoveryActivity` takes `bool` and `ref`. These values go into the `ALREADY_LOGIN` and `RECOVERY_MODE` extras, and `ref` is compared with `PasswordRecoveryActivity.MODE_VALIDATE` to choose the request code. I rename them `alreadyLogin` and `recoveryMode` so the branch explains itself. The folder constants in `MainActivity` are `HIDDEN_DIR1` and `RECOVERY_DIR1`, but the trailing "1" suggests a second variant that I have not come across. I'm renaming them `HIDDEN_DIR` and `RECOVERY_DIR` and keeping their values `/hfile` and `/hfile-recover`. The on-disk paths therefore stay exactly the same.

The constants are public static, so every reference has to move with them. That covers the storage path built here, `Hide`'s fallback rename, and `MainActivity`'s counting and recovery. Any other users still need a search. At the same time I'm tidying local names elsewhere, such as `cHFiles` to `trackedFilesCount` and `temp` to `groupFiles`. I'm not adding a deprecated alias, because it would keep the confusing name alive. A test should show that the hidden and recovery paths resolve to the same strings as before, and that validation mode still uses a different request code than the setup modes.